The location-request helper in LocationLiveData carries an odd "2" suffix, as if a second variant existed. There is only one way the class requests updates, so the name misleads readers. It should have a plain name that says what it does.

Inside the companion logic of LocationLiveData there is a private function, requestLocationUpdates2, that builds a TencentLocationRequest. Its comment says it asks for updates every 1800000 ms with admin-area detail, and that positions come back through onLocationChanged. The one call site I know of passes the application context into it, because the listener and singleton outlive any activity. The "2" suffix suggests an alternate or older version sitting next to it. I should confirm in the file that no other requestLocationUpdates function exists before taking the plain name. If one does, the rename would clash or silently become an overload.

Since the function is private, the rename stays inside this class. I update the declaration and the call that passes appContext, and nothing outside needs to change. Behaviour does not change. A test only needs to show that the class still compiles and that starting location still registers the request with the application context.